The home-screen loader threads each wait for the token on their own, and they wait in different ways. Some poll for up to 10 seconds. The favourite-store and favourite-product loaders sleep only one second and then request anyway, which can fail without a token. Every loader should wait for the token the same way.

Right now ShopListLoadThread repeats a polling loop that ShopInfoLoadThread and FavoriteLoadThread also carry. It checks TextUtils.isEmpty(StringHolder.value) up to 100 times, sleeping 100 ms between checks, and returns early on interrupt. DelayedFetchThread and DelayedRecommendFetchThread check only once and sleep a single second, so they can still fire their request with no token. I want one static awaitToken() on ActionBroadcastReceiver, which is already package-visible in this home package. It will run the 10-second loop using Thread.sleep, and every loader thread will call it before its request.

One behaviour changes. An interrupt used to return out of run() and skip the request. Now it only ends the wait, and the request still goes out. The same is true after the 10-second timeout, which matches the old fall-through.

Each thread can then drop its TextUtils and StringHolder imports. The two favourites threads should have their comments updated.

A test should check three things: with no token, the request goes out no later than about 10 seconds. It goes out promptly once StringHolder.value is set. The two favourites loaders no longer request after just one second.